On the teacher's wait-approval screen, the header showing who submitted what kind of request ("…提交的…") sometimes stays empty, and the stored process type stays unset. This happens when a record has a process type but no leave type. Both should be filled whenever the process type exists.

Right now the block that sets `processType` and writes the submitter label into `tvWaName` only runs when `data.getLeaveType()` is non-empty. Everything inside the block uses `data.getProcessType()`: the field assignment and the `OtherUtils.getLeaveFlag` call. So the guard checks the wrong field. Approvals that carry a process type but no leave type skip the block entirely, which leaves the label unset and `processType` at its earlier value. The reverse case also goes wrong: a leave type present with an empty process type makes the block run on an empty value.

The fix is to make the guard test `getProcessType()` with the same `TextUtils.isEmpty` check, so the condition matches the data it protects. Nothing else in this method should need to change, though I'd still check how `getLeaveFlag` handles process type values it doesn't recognize. A test should cover a record with a process type and no leave type (label shown), and the opposite case (label not set).